When a user picks a new avatar from the camera in account management and then backs out of the crop screen, the app should do nothing. Today a cancelled crop may still be handled as if a picture came back, so an upload can start anyway. Cancelling a crop should leave the avatar alone and show no upload progress, and a test should guard this so it does not regress.

The account management test already takes a picture through the avatar's camera choice. It clicks the head-image layout, picks the camera item in the dialog, answers the camera intent, and checks that the next started activity is a "com.android.camera.action.CROP" intent. After that it writes picture bytes to the crop's EXTRA_OUTPUT file, returns RESULT_OK, and waits for the upload. All of this sits in one helper, uploadCameraPicture, so no test can stop at the crop screen and answer it differently.

I'll split the helper. The part that ends at the crop intent becomes its own method that returns that intent, and uploadCameraPicture calls it and then carries on with writing the file and returning RESULT_OK, so the existing upload tests keep working unchanged. A new test takes the crop intent and returns RESULT_CANCELED with null data. The activity's result handling probably has to check the result code before it reads the crop output and starts an upload. That check lives in the activity and still needs a look. The other account activity variant likely needs the same check.

To decide what the test asserts, I note that an upload shows its loading dialog right away. So the assertion is that the latest dialog is not showing. At that point the latest dialog is the photo chooser, which should already be dismissed. If the handler wrongly starts an upload, the loading dialog becomes the latest and is showing. The test only needs assertFalse added to its imports.